The quick-access row in the custom service screen, and several other service and search views, refer to Android resources through class names such as R$dimen, R$id and R$layout, imported from the lib, service and search packages. That form is unclear and probably does not resolve against the R classes the build generates, so these views may not compile. Every resource reference should go through the normal generated R classes, each pointing at the same resource and module as today. Nothing visible should change: margins, night-mode backgrounds, icon tint and layouts must all stay the same.

The view binds a CtsQuickAccessItem into a horizontal RecyclerView. When the item is shown, the view's top margin comes from the dp12ne dimension and the list is VISIBLE. Otherwise the margin comes from dp0 and the list is GONE. The adapter inflates space_service_custom_service_quick_access_item and finds the views with ids layout, img and title. It sets a blur background on the root, space_lib_card_1e1e1e_12_bg at night and space_lib_card_white_12_bg by day. At night it tints the icon white with SRC_IN. onFinishInflate looks up recycler_view. All of these go through imported names like R$dimen and R$id, split across com.vivo.space.lib and com.vivo.space.service.

The trouble is the reference form. The generated R classes expose nested classes such as R.dimen and R.id. The dollar-sign names are unclear and probably do not resolve from source, so the imports are the weak point. The same pattern shows up in GetInfoUpDownItemView, SearchRecommendView, ServiceCustomerCenterViewHolder and other files, so this is a sweep across modules, not a fix in one file.

The obvious fix would be to import com.vivo.space.service.R and com.vivo.space.lib.R and write R.id.layout. That fails here because this file needs both modules. Dimensions, colours and drawables come from lib, while ids and layouts come from service, and Java cannot import two classes named R. I could import one and fully qualify the other. That leaves a bare R that means different modules in different files, which is easy to misread. So I will drop the R$ imports and write every reference fully qualified, such as com.vivo.space.lib.R.dimen.dp12ne and com.vivo.space.service.R.id.layout. It is longer but always clear, and it matches how GetInfoUpDownItemView already fully qualified com.vivo.space.lib.R$dimen.dp0.

The main risk is pointing a reference at the wrong module. Each reference must keep its current owner. In this file, dimen, color and drawable stay on lib, and id and layout stay on service. In SearchRecommendView, dp16 and color_999999 come from lib, while the string, layouts, ids and drawables come from search. If a resource with the same name exists in more than one module, the wrong prefix might still compile but give a different value. So I need to carry over each original import's package exactly rather than guess by name. I also have to make sure no leftover R$ usage remains once the imports are gone.

The logic does not change. The show/hide margin, the night-mode choice of blur drawable, the white SRC_IN tint, the layout manager orientation and the image and title binding all stay as they are. Only the expressions that name resources change. GetInfoUpDownItemView, SearchRecommendView and ServiceCustomerCenterViewHolder need the same treatment, and so do the other files with R$ imports. Each file needs an import check so that no unused or dangling import is left.

To test it, first confirm that the modules build. Then check that the quick-access row still gets the dp12ne top margin with a visible list when shown, and the dp0 margin with the list gone when hidden. In night mode the item should get the dark card blur and a white-tinted icon, and in day mode the white card. A check that the layout ids and the recycler_view lookup return non-null views would catch any reference that now points at a module without that id.